The like command and the way a comment is added to a room's comment list are each written twice. The audience page and the anchor's view model both define their own "like" command string and their own copy-and-append code for comments. Inside the audience page, the heart animation and like count update are also repeated between tapping like and receiving a like from the room. If these copies drift apart, likes sent from one side may go unrecognised on the other, or comments may stop refreshing. Each should live in one place, with no change to what users see.

Right now AudienceFragment and AnchorViewModel each declare CMD_LIKE = "like". The audience side sends a like with that string through sendRoomCustomMsg and checks incoming custom messages against it. The two values match only because two literals happen to agree. Comments follow the same pattern. AudienceFragment has a private addMessage helper, and AnchorViewModel's onRecvRoomTextMsg has the same code inline. Both copy the current value of the messages LiveData into a fresh ArrayList, or a new empty list when the value is null, append the message, and set the result back. The fresh list matters because the list view takes each list whole. Mutating the existing list in place would probably not refresh the view.

The like command belongs to the room's message protocol, so I'll put it on IMLVBLiveRoomListener as an interface constant. Both classes already implement that interface, so they can keep referring to CMD_LIKE unqualified. I'll make the copy-and-append a static LiveMessage.append(MutableLiveData<List<LiveMessage>>, LiveMessage), next to the type it handles. A shared base class would also work, but AudienceFragment extends LiveRoomInfo and AnchorViewModel extends AndroidViewModel, so they have no common parent to hold the helper. The null check and the new-list behaviour move over unchanged, and all three call sites use append: sendComment's success callback, and onRecvRoomTextMsg in both classes.

Inside AudienceFragment, like() and the CMD_LIKE branch of onRecvRoomCustomMsg both call heartLayout.addFavor() and anchorInfo.setCounts(-1, ++likeCount). I'll move those two lines into a private showLike(). like() still sends the custom message only when liveRoom is not null, and it still shows the heart and counts locally either way.

After the move, AudienceFragment no longer needs its ArrayList import. AnchorViewModel may still use ArrayList elsewhere, so I'll leave that import alone and check it. Anything else in the project that referred to AudienceFragment.CMD_LIKE or AnchorViewModel.CMD_LIKE by class name needs a search. A test should check that append on an empty LiveData produces a one-item list, and that appending to an existing list sets a new instance with the old items first. It should also check that a custom message with cmd "like" raises likeCount by one, and that a local like() does the same.